The intersection callbacks in the song import task take parameters named obj1 and obj2. The names hide which argument is the externally fetched artist or album and which is the stored one that carries the database id. Readers have to guess which one is the map key. I want clearer names and no change in behaviour.

In the import task, the artist and album merge callbacks implement intersection(obj1, obj2). Each puts obj2 and its getId() into mExistentArtistsMapping or mExistentAlbumsMapping. The comments already have to explain that obj2 is the stored object because it holds the id, so the names make the reader work it out. MergeUtils passes item1 from list1 and item2 from list2 to intersection when the comparator returns 0. So the second argument's role depends on the stored list being passed second, and I should confirm that order at the call sites. Renaming the parameters to external and stored in both callbacks, and trimming the comment to match, makes the key choice readable.

This is a rename only, so the same object is still the key and the value is still its id. Matching through the comparator and the one-to-one pairing of duplicates stay as they are. I'm doing the same kind of cleanup elsewhere: the generic names in MergeUtils become item1 and item2, and a few misleading local names in the artwork and cache tasks get fixed. Existing import tests should pass unchanged. A useful test would pin down that the mapping keys are the stored objects and that they carry the ids.